Album sync still goes through the old singleton AlbumDao in the storage.dao package, using getInstance() and untyped getById/getAll/insert/update/delete calls. The friend, photo and member sync managers are moving to the DAO layer under com.dalrifen.babyshow.dao, so album sync is left as the odd one out on a separate data path. Album lookups, owner queries, inserts, updates and deletes should use that same layer. Sync behaviour should stay as it is.

Today AlbumSyncManager reaches the database through AlbumDao.getInstance(). findDbAlbum casts the result of getById to Album. fetchAllRemote returns getAll(). queryDbByOwner calls findByUserId with the owner's remote id. The insert, update and delete hooks go straight to the instance. The other sync managers are switching their imports to the com.dalrifen.babyshow.dao package and calling static methods there. So the album one should change the same way, rather than keep the old singleton alive as an adapter just for albums.

Most calls map directly. Lookup becomes queryById, which I expect returns an Album, so the cast can go. Listing becomes queryAll. The owner query becomes queryByAccount, still keyed by user.getRemoteId(). Insert and update become insertAlbum and updateAlbum. Delete is the awkward one, because the new AlbumDao has no single-row delete call for me to use. It does have a batch call, applyChanges, that takes two lists. By analogy with PhotoDao.saveBatch(null, list) for deletes and MemberDao.saveBatch(list, null) for updates, the second list is probably the rows to delete. So I pass null first and Collections.singletonList(album) second, which needs the java.util.Collections import. I still need to check that applyChanges accepts a null first argument without throwing, and that it deletes by the album's id the way the old delete did.

A test should check several things. findDbAlbum returns the stored album, or null for an unknown id. queryDbByOwner returns only that account's albums. deleteDbAlbum removes exactly the one row and leaves the others alone. An update followed by a lookup returns the changed fields.